The change-email confirmation popup is still written against older internal hooks and helpers that the other dialogs are moving off: a cryptic teardown hook, an opaque arguments field, an unclear context accessor, and an in-house spring class for its pop-in scale. It should use the standard fragment lifecycle, arguments and context, and the AndroidX dynamic-animation springs, like the sibling dialogs. What the user sees must not change: the title shows the current email in gray, the dialog still bounces in from 0.8 scale, and both buttons still receive that email.

Today the dialog overrides `h0()` for teardown, and that calls `clearViewCache2()`. It reads the current email from `this.j`, gets a color through `V()`, and calls a free `setTextWithReplacements(view, ...)` helper. The pop-in uses `spring.ViewSpring(it, ViewSpring.SCALE_X/SCALE_Y)`. The sibling dialogs, `ChangeAccountProtectionDialog` and `ContactSupportDialog`, are moving to `onDestroyView`, `clearViewCache`, and `androidx.dynamicanimation`. If this one stays on the old names, it probably breaks once `AnimatedDialogFragment` renames its cache hook, and in any case it stays unreadable.

The mapping is mostly one to one. `h0` becomes `onDestroyView`, still calling super first and then clearing the cache. `clearViewCache2` becomes `clearViewCache`, and it still empties `viewCache17`. `j` becomes `arguments`, and `V()` becomes `requireContext()`. The title call becomes the receiver-style `setTextWithReplacements` extension on the `TextView`, with the same key, `account_settings_change_email_popup_title`, and the same "email address" replacement span. The doc comments that mention `j`, `h0` and `clearViewCache2` need the new names too, or they will point at things that no longer exist.

The spring needs the most care. AndroidX `SpringAnimation` built without a final position has no target, so I have to pass one. The container starts at 0.8 scale and has to settle at full size, so the final position for both axes is `1f`. I could build a `SpringForce` by hand and attach it, but the existing loop already reaches `spring.spring` to set the damping ratio of 0.3. Passing `1f` to the constructor keeps that loop as it is and matches what the sibling dialogs do. The damping and stiffness values stay untouched.

The click listeners move to the listener classes the rest of the code now uses. The root view gets `GameClickListener(this, 0)`. The negative and positive buttons get `NegativeEmailClickListener` and `PositiveEmailClickListener`, each still capturing the root view, the fragment and the email. I still need to check that those listener classes exist with these constructor shapes and fire `confirmCallback` the same way the old ones did. `confirmCallback` gets `@JvmField` so Java callers set the field directly, as `onActionSelected` does in the protection dialog. I also add a companion constant for the default flags, to match the companion constant the protection dialog gains.

On edge cases, the early return when `currentEmailKey` is missing stays. If arguments are null or the key is absent, the root view still dismisses on tap, but the title, the buttons and the scale animation are never set up. `requireContext()` throws when the fragment is detached, but `onViewCreated` only runs while it is attached, so that fits better than a nullable lookup. `EmailValidator.formatForDisplay` and the `o0_2.b` span helper stay as they are.

A test should pin down a few things. With an email argument, the title text contains the formatted email with a gray40 foreground span. Both buttons are wired and pass that same email through. Without the key, the buttons have no listeners. After view creation, the container's scale animates from 0.8 toward 1.0 on both axes. `onDestroyView` leaves `viewCache17` empty. A compile check against `AnimatedDialogFragment` should confirm that `clearViewCache` is the method being overridden.